The test server's seed data doesn't look like what the real backend returns, and the home/apps tests lean on that. Users are seeded with display names that already carry a role suffix ("王老师", "李家长"), so screens that add "老师" themselves show "王老师老师". The module catalogue is too thin: tests inject their own web app, patch an appKey by hand, and never cover the parent's leave app. I want the seed to be realistic (bare surnames, the real module list and order). The home and apps tests should check against that data instead of fixtures made up inside each test.

Right now the home tests assert that the name view shows "王老师" after signing in as the teacher. They check it in three places: the initial home check, after switching roles, and when the main screen is reopened. That string comes straight from the seeded user record, so the seed puts the honorific into the stored name. The class-circle like row shows the result clearly: the app appends "老师" to a teacher's name, and the tests end up expecting "王老师老师". That expectation exists only because the fixture is unrealistic. Once the seeded names become bare surnames ("王", "李"), every assertion that reads the raw name has to drop the suffix. Views that format the name with a role, such as the like row or the comment line, should then read naturally as "王老师".

The apps side has the same kind of problem. The web-app test builds its own module 201, "校园网", with integMode 1 and a local page address. It pushes that module into the "modules" seed list and attaches it to the first app category. That shows the seed has no web-integrated module of its own, which is why every test that needs one has to hand-roll it. The messages test similarly rewrites module 102's appKey to "BJTZ" before it pushes a to-do count. With a fuller seed, I can drop both hacks. The web-app test then taps an existing entry instead: the seed's 考勤记录, which should be id 116, sitting at position 6 under "教学管理". It should assert that id on the started WebAppActivity intent's module_item and as the first entry in getMySeledModIds. This exercises the real opening path, not a synthetic module, though it ties the test to the seed's order inside "教学管理".

The seed's app order changes as well. The fifth home shortcut for the teacher becomes "班级活动" instead of "课表". The first one stays "班级圈", and the carousel still has two server pages, which is four children once the wrap copies are counted. I'll keep those checks as they are. They pin the rule that shortcuts follow the server's order, and the seed now defines what that order is.

The parent currently has no test for leave. The real catalogue probably lists 请假 under "校园服务" with appKey JRQJ, and that key is meant to route to the leave screen. I'll add a test that signs in as the parent, switches to the apps tab, taps item 1 in "校园服务", and waits for a VacateActivity intent. That needs the VacateActivity import. This pins the appKey-to-screen mapping for a built-in module that reaches the app only through the server list. That path is easy to break when module routing changes.

Edge cases: tapModule uses a category title and an index, so these tests depend on the seed's exact ordering inside "教学管理" and "校园服务". If the seed is reordered, the failure shows up as the wrong screen opening, not as a crash. The comment on the tap keeps that readable. The role-switch test still expects the lead role to have no teaching apps, which the new seed has to preserve. Matching on "王" with contentEquals stays exact, so it won't accidentally match a longer name.

Other test suites that read names change in the same way. Those are the messages titles and contact labels, the participant picker, and the family list on the share screen. The seed files and their handlers probably need the new users, modules and categories. Those files still need a look to confirm that ids 116 and the JRQJ entry sit where these tests expect them.